The hand-written view binding classes look up their child views through a project-local `util.ViewFinder` helper. Across the classes it is called by several names (findChildViewById, findViewById, findChild, findView, findChildView), and many call sites add explicit casts. The bindings should all use the standard AndroidX view-binding lookup instead, so they share one consistent, supported way of finding views.

Every binding class I'm touching imports `util.ViewFinder` and resolves each required child by id, then breaks out of the `missingId` block or falls through to the throw when a lookup returns null. The helper is invoked under different method names depending on the file. In this map screen binding it is `findChildViewById`, and every result is cast to its type, such as `(MapView)` or `(Toolbar)`. I want a single call everywhere, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, which lets most explicit casts go. Replacing the project helper with the AndroidX call keeps the bindings on the same API that generated bindings use, rather than keeping a private helper alive.

The lookup order, the null checks and the `missingId` control flow stay exactly as they are. Error reporting therefore still names the first missing id. In this file I'm keeping the casts on the two `FloatingActionButton` lookups, and they are harmless. Wrong-typed views still fail with ClassCastException at assignment instead of at an explicit cast. The root casts that several comments describe are untouched. Each file gets the same import swap. Once nothing else uses `util.ViewFinder`, it can probably be deleted, but I still need to check for other callers. A test should bind a complete layout and confirm every field is populated. It should also remove one id and confirm the exception names that first missing id.